The customer-selection screen has location and empty-state problems. The AMap location client is never released when the screen closes. Re-initializing location leaks the previous client. Starting location crashes if the client failed to be created. The empty state also builds a second, fresh empty view instead of using the one it just customized. Fix all of these so the screen stops leaking and crashing.

In the empty-state setup, the code inflates `emptyView` and sets its text and the `pic_search_empty` background. It then calls `setEmptyView(showEmptyView())`, which probably builds another view. The customized view is thrown away, and `showEmptyView` may end up creating views repeatedly. Passing `emptyView` directly fixes that.

For location, the init method assigns a new `AMapLocationClient` to `mLocationClient` without touching any existing one. Calling `destroyLocation()` first (it already null-checks, calls `onDestroy`, and nulls the field) releases the old client. The constructor sits in a try/catch, so `mLocationClient` can stay null after a failure. `startLocation` would then hit an NPE, so it should return early when the client is null. Nothing currently tears the client down with the activity, so I'll override `onDestroy` to call `destroyLocation()` before `super.onDestroy()`. I'm reusing the existing helper rather than duplicating its cleanup.

Tests should check three things:
- A failed client construction followed by `startLocation` does not crash.
- Re-initializing destroys the prior client.
- Destroying the activity nulls the client.